Every screen names the shared helpers for screen transitions, progress dialogs and toasts differently. ChangePasswordActivity uses enterLoginTransition, exitTransition, DialogUtil.show and DialogUtil.dismiss. Other screens use exit, slideBack, slideUp, showLoading, hideLoading, dismissLoading, showToast or showErrorToast for the same actions. The result is hard to read, and a screen breaks whenever the helper it calls gets renamed. The change password screen should use the one agreed set of names for opening, closing and login transitions and for showing and dismissing the progress dialog. Its behaviour stays the same.

ChangePasswordActivity does four things through shared helpers. It starts LoginActivity and calls ActivityTransition.enterLoginTransition. Its back button and the success case of onDataUpdated call finish and then ActivityTransition.exitTransition. Before presenter.changePassword it opens a progress dialog with DialogUtil.show. Both onDataUpdated and onError2 close that dialog with DialogUtil.dismiss. Other activities do the same things under different names, and ActivityTransition now has one set: openTransition, closeTransition and loginTransition. So this screen's calls have to move to those names. It should also use the DialogUtil.showProgress and dismissProgress pair that the other screens are adopting.

The mapping here is mechanical. The login hop uses loginTransition, which is the push_up/push_out pair. Both finish paths use closeTransition, which is slide_in_left/slide_out_right. For the two finish paths I am inferring that this is what exitTransition did before. That is worth checking so the animation does not change. I keep the old ordering: finish, then the transition; startActivity, then the transition. I keep the dialog rule as well: it opens only when validation passes, and both callbacks dismiss it. Keeping exitTransition as an alias would be less churn, but it would bring the naming spread back, so I don't do that. ToastUtil.show already matches the shared name, so it stays as it is.

After the rename, the remaining callers of the old names need a look across the project. The build only succeeds once every old name is gone or still exists. I also need to confirm that DialogUtil really provides showProgress and dismissProgress. A useful check is a manual or UI run of each path. A failed submit should show the error toast and close the dialog. Success should toast "修改密码成功" and slide back. The login button should push up the login screen.